The diary list tasks leak repository observers. Every time GetDiaryItemListWithFilteredGroupTask runs, it attaches a new forever-observer to the repository's LiveData, and nothing ever detaches it. Old requests therefore keep pushing stale results into the task's output, and observers pile up for as long as the process lives. Each run should replace the previous subscription, and releasing the task should stop all further updates.

Right now doTask calls repository.getListAsLiveDataWithRemote(eventValue.updateKey) and chains observeForever with a lambda that calls onListResult. No reference to that observer or its source is kept, so it can never be removed. A second doTask call, say with a new updateKey or tag, adds another observer. The earlier one stays active and can still emit results built from the old EventParams into the shared liveData. Release does nothing about any of this.

I'll keep the source and a named Observer for the latest call, plus a way to remove that observer. At the start of doTask I detach the previous one. I also override release so it detaches the current one before calling super.release(). I'd rather do that than switch to MediatorLiveData, because the output liveData comes from createLiveData() and the rest of the class is built around setting it directly. If doTask is called twice with the same updateKey, the repository may hand back the same LiveData both times. Removing the specific observer instance still handles that correctly. GetFilteredDiaryItemListTask and GetFilteredPureDiaryItemListTask have the same leak and need the same fix. A test should call doTask twice, emit on the first source, and assert liveData ignores it. A second test should release the task and check that later emissions are ignored.